The calendar's empty-state view still calls the old info-block API, `InfoBlock.infoBlock` with `StringResources.string`. The info-block component and string helper have moved to a new calling style, and other screens already use it. This screen should use it too, so it compiles and stays consistent with them.

Today `CalendarEmptyView` calls `InfoBlock.infoBlock`, passing the caller's modifier, an icon lambda that draws an `Image` tinted with `AppTheme.colors.iconTint`, and a title and description. Both texts are read through `StringResources.string` from the `calendar_news_error_2_header` and `calendar_news_error_2_body` resources. The `InfoBlock` API now appears to be invoked directly as `InfoBlock(...)`. The VIP upgrade view is being moved to that form with `title`/`description`/`content` parameters, so the old entry point probably no longer fits. The string lookup apparently becomes `StringResources.stringResource`.

This screen already passes `title` and `description`, so the fix is narrow. I change the call to `InfoBlock(...)` and switch both string lookups to `stringResource`. The modifier, icon and resource IDs stay as they are. There is no button here, so no `content` slot is needed. I should check that `StringResources.stringResource` exists with that name. A preview or screenshot test should confirm that the icon, header and body still render.